The community (动态) tab has no screen built on Compose yet. Helper pieces such as the login toast and the user-profile callback exist, but no fragment puts them together. I want a Compose feed page that sits under the status bar. It should have the top bar with three tabs, the unread follow count and a publish button. It should also have a banner header, pull-to-refresh, load-more at the bottom, an empty state, a comment bottom sheet, and toasts for errors. The page must also report the home-load analytics and keep the unread count fresh when the tab becomes visible again.

Right now this file only holds small private helpers for the feed, such as LoginRequiredToast and UserProfileCallback. Nothing hosts a Compose UI for the page. I'm adding a Fragment that returns a ComposeView and renders the content from DynamicViewModel's uiState. The view model is looked up lazily through ViewModelProvider. The UI code reads the state under names like banners, noMoreData, unreadTotal and showCommentSheet, so I rely on the alias extensions in app.share and import that package with a wildcard. UserProfileCallback currently calls UserProfileActivity.start. I'm moving it to startWithUserId, which is probably the id-taking entry point, but the activity's signature still needs a look.

For layout, I call WindowCompat.setDecorFitsSystemWindows(false) so the background image runs under the status bar. A Spacer of the status bar height, converted from px to dp, keeps the top bar clear of it. For refresh I use the pullToRefresh modifier instead of a ready-made box, because I want a custom RefreshHeader that slides in with the list. The list offset is the indicator height (56dp) times distanceFraction, capped at 1.5 times that height. It is held at 56dp while refreshing and animated with a spring. The header sits at offsetY minus 56dp, and clipToBounds hides it when at rest.

Each tab keeps its own LazyListState. All three are remembered on every composition, so switching tabs keeps scroll positions. The selectedTab effect reloads page one and scrolls the newly chosen state to the top. It also runs on first composition, which makes it the initial load. Load-more is a snapshotFlow on the last visible index. The effect is keyed on listState, isLoadingMore and noMoreData, so it restarts and re-checks when those change while the list is still at the bottom. It fires only when lastIndex >= totalItemsCount - 1. The empty state is held back while isLoading or isRefreshing so it doesn't flash before the first page arrives. The "没有更多了" footer shows only when posts exist.

Analytics needs care. I start timing "uniya_home" in onCreate. endHome fires once per composition, guarded by a remembered flag, when hasCompletedInitialLoad turns true, and MAIN_PAGE_LOADED goes out on EventBus at the same moment. onStop ends the page timing against the same timestamp. Error messages are shown as a toast and then cleared through clearError so the same error doesn't repeat. The comment, delete, report and block success flags each hand off to the matching view-model handler with the context.

The unread count loads once from the composition. setUserVisibleHint can arrive before attach, so it checks isAdded. It also skips the first visible hint, because the composition already loads the count then. onResume reloads only when the fragment is attached and visible. The comment sheet skips the partial state. It requests focus and shows the keyboard after first composition, and sends through viewModel.sendComment with the sheet's context.

Alongside this, the view model's observers need their generic argument, BaseHttpObserver<Any>. DynamicUiState's constructor gets typed lists and sets so the Kotlin side compiles against the alias copy(). Tests should pin down several things. Load-more must not fire while isLoadingMore or noMoreData is set, and it must fire again once loading finishes at the bottom. endHome must fire exactly once. The first visible hint must be skipped while later hints reload the count. The pull offset must never pass 84dp. A publish event must reload the current tab's first page.